Two problems show up in the sync and cloud layer. First, when a work-order row that arrived from another device is discarded on this device (the editor saves it with zero hours), and the day has not been sent yet, the next sync throws that local edit away. The day's pending client record is gone, so the discard never reaches the server. A local, unsent change must survive a sync. Second, each request the server refuses as an unknown resource seems to keep its connection. After a handful of these, later requests to the same host stall. Refused requests should give their connection back.

I start with the sync. A day that arrives from another device is stored locally as a server record. When the work-order editor saves a row with zero hours, WorkOrderTimeSaveTask treats that as a discard and should leave a DiaryDayClient record for the day, marking it as changed here and not yet sent. The probable cause is that a later sync of the same month rebuilds the day from the server's copy and drops the client record while doing so. It likely sees the row that is still on the server and decides the local state is stale. I still need to read the sync's merge step to confirm where the client record is lost.

The fix I want is for the sync to leave a day alone while it has a pending client record. That record is the only thing that will later carry the discard to the server. One alternative is to push local changes before pulling. That changes the order of services, and it still fails if the send is not run or does not finish. Another alternative is to delete the row on the server at save time, but that puts network work into a local save task. Treating a pending client day as authoritative until it is sent is the smaller and clearer rule.

Several edge cases matter. A discard means hours set to zero, so the client record has no work-order row to show and could easily be mistaken for an empty day and cleaned up. The day in the test is unconfirmed. Confirmed days may follow a different path, and I should check that they behave the same way. The test calls dropStartedServices before the second sync so that no send runs in between. That is the situation that matters: a local change is still waiting when new server data comes in.

The second problem is in CloudResourceProxy. When the server answers that a resource does not exist, the proxy throws AppResourceNotFoundException. My suspicion is that this error path throws before the response body is closed or the connection is released, while the success path does close it. The test loop notes that a host may have five connections. Once that many are held, the next request waits for a free slot, so enough refused requests stall everything after them. The proper fix is to release the connection on every way out of the request, preferably in a finally block or with try-with-resources. Raising the per-host limit only delays the stall, so I reject that.

Other code may also need a look. Other error branches in the proxy, such as other status codes or parse failures, probably share the same leak and should release the connection the same way. The sync's cleanup of stale days may also need an explicit exclusion for days that have client records.

The tests should pin down visible behaviour. For the sync, a day that came from another device, is discarded locally, and is then synced again must still have its DiaryDayClient record. For the proxy, the test sends seven requests, more than the five a host may have, to an unknown resource. Each must fail with AppResourceNotFoundException, none may be served, and none may hang. If a connection leaks, the test would block instead of finishing.